Several drawing routines in the refund progress view each start by declaring a local value with the same name as the view's segment-length property and assigning the property to it. The line does nothing useful, draws a name-shadowing warning, and makes a reader wonder whether the local differs from the property. Please tidy these routines so they read the segment length directly. The node positions and line drawing in every refund state must look exactly as they do now.

Four drawing routines set up the same geometry. They compute a small circle radius, a start point from firstCircleCenterX, and a stop point 37.5dp in from the screen's right edge. Each then declares a local named segmentLength initialised from a name that reads as itself; the first two derive nodeTwoX, nodeThreeX and nodeFourX from it. In the third routine nodeThreeX is a var set from that value. In the fourth it is a var Float declared without a value and assigned later. The intent is clearly to take the class property. At best the local copies it and shadows it. The compiler resolves the initializer to the property, not to the local being declared. Either way, the line adds nothing.

I am deleting those local declarations so each expression reads the property itself. I'm not renaming the property or the locals, because the local copy has no purpose once it is gone. I'm also not folding the shared setup into a helper, since that is a wider refactor than this cleanup needs. I still need to check two things: that segmentLength is set before any of these routines run, and that no routine reassigns a local copy later. Reassignment is impossible with a val, but the fourth routine's deferred nodeThreeX assignment is worth a glance. The comment saying x positions depend on screen width stays accurate.

To pin this down, I'd render each refund state and assert that the node and line coordinates match the values derived from segmentLength times one, two and three offsets from startX. Screenshots from before and after should also be identical.